The video screen's player callbacks and player calls use single-letter names such as s, v, w, x, d and c. That makes it hard to tell which one handles pause, start or buffering, and what the activity's own onPause checks and does. Give them descriptive names so the code reads clearly, with no change in behaviour.

The activity implements the video view's callback interface through four empty overrides called s, v, w and x, each taking a MediaPlayer. In its own onPause it checks universalVideoView.d(), stores getCurrentPosition() in seekPosition, then calls c(). From how they are used, d() is probably the "is playing" query and c() the pause call. The callbacks probably map to pause, start, buffering start and buffering end. Nothing says that in the names, so a reader has to guess.

I'm renaming them to onPause, onStart, onBufferingStart, onBufferingEnd, isPlaying and pause. A comment would only paper over the opaque names. These methods are declared on the video view class and its callback interface, so the same renames have to land there and in every other implementer or caller, or the @Override annotations break. The callback onPause(MediaPlayer) is an overload next to the activity's lifecycle onPause(), which is legal but worth noting. Behaviour stays the same: seekPosition is updated only when the view exists and is playing. Otherwise the last stored value stays, which a test could pin down.